The MMS utility code no longer matches the rest of the app. It builds PDU parts and headers through one-letter calls whose meaning is unclear. It uses a logging helper and Message constructor parameters that the app is moving away from. It also hands the platform the attached media's own URI when sending, not the URI of the PDU file it has just written. Sending should read the composed PDU. The file should build against the current PDU, logging and message APIs. Composition should stay the same: same headers, same SMIL-then-text ordering, same stored message.

Right now the composer sets everything on `PduPart` and on the send request through calls such as `part.i`, `part.l`, `part.k`, `part.j`, `part.m`, `part.e()`, and `pdu.c`, `pdu.r`, `pdu.j`, `pdu.h`, `pdu.p`, `pdu.o`, `pdu.n`, `pdu.i`, `pdu.m`, `pdu.q`. The names are unclear. The same letter means different things on a part and on the request, since `j` is content id on one and subject on the other. I can only work out what each call does from the values passed in. I want each one to use the named accessor that matches what it does: charset, content type, content location, content id and data on the part; from, to, subject, date, message size, message class, expiry, priority, delivery report and read report on the PDU. The values stay the same. Charset stays 106, the type stays "text/plain", expiry stays `86400 * 7` seconds, and the three report and priority fields stay 129.

There is one type mismatch. The message size accessor probably takes a Long, so the Int from `addTextPart` needs `toLong()`. That helper's return value becomes `part.data.size` in place of `part.e().size`. It still measures the text part's bytes, not the SMIL part's. I keep the rest of the behaviour as it is: the content id is the filename up to its first dot, or the whole name when there is no dot; the SMIL part is still inserted at index 0, so it sits ahead of the text part; the sender is skipped when the line number is empty; the subject is skipped when null or empty.

The functional problem is in the send path. `sendMultimediaMessage` gets `Uri.parse(it.uriPath)`, which is the path of the attached media. The bytes we composed are written to `pudFile` just before that call. The platform reads the PDU from the content URI it is given, so it should get the URI of that written file. There is a `fileUri` for it, and I'll pass that. I still need to check that `fileUri` really points at `pudFile` through a provider the telephony stack can read, and not at the media.

Other code around this file has changed too. Logging now uses `Utils.logDebug` and `Utils.logError`, and the old `Utils.log` calls go away. I map the caught exceptions in PDU composition and file writing to `logDebug`. The "ERROR WHILE SENDING MULTI MEDIA MESSAGE" branch goes to `logError`, because that one is a real failure. The `Message` constructor now names its fields `msg` and `folderName` in place of `body` and `type`. I keep the same values, an empty string and 2, so the stored sent message looks the same to the conversation repository. I'll check other `Message(...)` call sites across the project for the same rename.

I thought about tidying the try/catch around priority and the report fields, but I'm leaving it. It still logs and carries on, so a PDU is still composed if one setter throws. Changing that is outside this task. The dot-less filename case and the empty-recipient tokens from splitting on a single space stay as they are.

A test should compose a PDU with a known message and subject. It should check that the body has two parts with SMIL first, that the text part has content type "text/plain", charset 106 and content id "text_0" for "text_0.txt", and that the returned size equals the text's byte length. It should check that the message size header matches that size, that expiry is one week, and that the date is in whole seconds. With a mocked `SmsManager`, it should also confirm that the URI passed to `sendMultimediaMessage` is the written PDU file's URI and not the media path.